The file format converter fails on several everyday inputs. A DOCX sent to the spreadsheet-style targets is rejected as an unsupported input. CSV, JSON and TXT containing Chinese or other non-Latin text come out garbled, or the conversion throws. A conversion started before the hidden converter page finishes loading can be lost. A PDF too large to render leaves the progress spinner up with no refund. Long unspaced text, such as Chinese, runs off the rendered page. Transparent images saved as JPG turn black. All of these should convert correctly or fail cleanly.

The non-image, non-PDF paths send the file to a hidden WebView running SheetJS. The file is base64-encoded and passed to doConvert with its extension. Inside the page, CSV, JSON and TXT are decoded with atob, and results are encoded with btoa. atob yields one character per byte, so UTF-8 text arrives as mojibake. btoa throws on any character above 0xFF, so Chinese output fails outright. I want proper UTF-8 on both sides. Two small helpers built on TextDecoder and TextEncoder over the existing byte conversion functions do this, and every text branch uses them. The xlsx branches already work on bytes and stay as they are.

DOCX has no branch in doConvert, so it ends in the unsupported-input error. Teaching the page to read Word files would pull in another JS library. We already ship POI, so I read the document with XWPFDocument and XWPFWordExtractor on the worker thread. I turn its text into bytes, UTF-8 being Kotlin's default, and hand it to the page as "txt". The JS string then carries "txt" instead of "docx". The TXT path splits lines and tabs, so body text becomes one cell per line, which is a reasonable result for a prose document.

Readiness is racy today. onReady is called on the JavaScript bridge thread and only sets a flag. If the page isn't ready yet, the conversion retries once after 200 ms. After that one retry it never tries again, so on a slow load the conversion silently disappears. I keep the script in a pending field instead. onReady hops to the UI thread, sets the flag, evaluates the pending script if there is one and clears it. Both writers now run on the main thread, so whichever comes second does the work, with no fixed delay to guess at.

The PDF-to-image path catches only Exception. A large page bitmap can throw OutOfMemoryError, which is not an Exception, so the refund, the broadcast, restoring the button and the toast never happen. I add a second catch for OutOfMemoryError that runs the same recovery.

In the text-to-image wrapping, the word loop only breaks at spaces. A single "word" wider than maxWidth stays one line and overflows, and Chinese has no spaces at all. After starting a new line with a word, I loop while it is still too wide. Each pass uses paint.breakText to find how many characters fit, emits that many, and keeps the rest. Two guards prevent an infinite loop: the count is forced to at least 1, and the loop stops once a single character is left, even if that character alone is too wide. Bitmaps with transparency saved as JPEG render transparent pixels black. So for JPEG output I compress a copy flattened onto white, via ImageFormatConverter.onWhite. I still need to confirm that helper exists there with that behaviour and returns a new bitmap without recycling the source.

Tests should pin each of these down. A fully transparent PNG converted to JPG should decode as near-white at the centre. A slide of 120 unspaced Chinese characters converted to PDF should render text on more than one line. A Word document should convert through the txt route, and UTF-8 CSV content should survive a round trip. An out-of-memory failure should refund the chance and restore the convert button.